The hall detail tabs (kihon, pachi, slot, service) keep their view binding, and in most of them the WebView scroll state, at file level. So every instance of a tab shares one binding and one scroll position. With two halls open, or after a tab is recreated, one fragment can act on another hall's view or inherit its scroll. Each fragment instance should own its view and its scroll state.

In HallKihonFragment, `_binding` and the `binding` getter are private top-level properties. They belong to the file, not to the instance. That is why `onDestroyView` only clears `_binding` when `_binding?.root === view`: it must not wipe out a binding that a newer instance has already replaced. The sibling fragments work around the same sharing. They keep `savedScrollX/Y` copies and reset the file-level state in `onCreate`, and they guard async loads with `takeIf { it.root === view }`. That is patchwork around state that should never have been shared. I'll move `_binding` and `binding` into the class. Once each instance owns its binding, `onDestroyView` can simply set `_binding = null`.

KihonWebViewClient is a plain nested class. If I make it an `inner` class, it can reach the fragment's members now that binding is no longer top-level. What it actually reads in its body still needs a look. Pachi, Slot and Service get the same treatment. There the scroll fields become members, and the save/restore copies and the `onCreate` resets go away. A test should open two hall fragments and destroy one. The other's binding and WebView should still be usable, and a late network result should go nowhere once the view is gone.